Every job test class that drives the app through the test host brings its own small helpers for the same chores. These chores are checking which screen is showing, waiting until a given screen appears, tapping a spot found on screen, and reading the last log line. Some classes copy these helpers, and others import them as statics from unrelated test classes, which ties the tests to each other. I want the test host to offer these operations itself, so that every test waits and checks the same way and no test depends on another test class's internals.

Right now the boss job tests borrow two statics from the stage map job tests: `until(host, SomeScreen.class)` and `tap(host, spot)`. They also wrap whole chains in them, as in `until(fight(until(host, StageSelectScreen.class), "043"), GameScreen.class)`, which reads inside out. The battle tests and the save/menu-key tests each define their own `on(Host, Class)`. Both versions call `host.screen()`, turn its checked exception into an AssertionError, and test `isInstance`. The gift tests import the save test's `on` and also keep a private `lastLog` that reads the last entry of `host.log()`. None of this belongs to those test classes. It belongs to the host that every test already holds.

The cause is simply that `Host` lacks these operations. The callers already use `host.until(supplier, limit)` with a lambda around `on`, so the missing pieces are a screen check, a wait for a screen that returns the host, a tap that takes whatever `spot(host)` returns, and the last log line. If I put them on `Host`, the chains read left to right: tap, frames, then wait for a screen. I prefer this to making one more shared static utility class. A static class would still read inside out, and the tests would keep leaning on one another.

On limits, the save, gift and battle tests pass their own bounds such as 600, 900 or 300, and those bounds stay as they are. The stage map helper's `until(host, Class)` hid its own limit. Before I replace it, I need to check what bound it used, so that the boss tests keep it. I expect to pass 4000 explicitly at each call. The wait has to return the host, because `stageOne()` and `host = menu().tap("ui607")...` use its result. The screen check must still wrap the checked exception, so that it can sit inside loop conditions like `h.on(MainMenu2.class)` and inside lambdas. The tap overload needs to accept the exact type `spot(host)` produces, and I should confirm what that is. The lottery's first spot is read from plain actors on the result panel. The last-log accessor should behave like the removed helper, meaning the final element of the log.

Other places also need changes. The stage map job tests probably still use their own `until` and `tap` internally, so I should move them onto the host too, or at least stop other classes from importing them. The copies of `on` in the battle tests and save tests go away, and so does the gift tests' `lastLog`. I also need to look for any other test that imports `SaveAndMenuKeyTest.on`.

No behaviour under test changes, so the existing job tests are the check. The boss flow still has to reach the stage select, the battle, the lottery and the main menu. The gift flow's toast assertions still have to match on the last log line. The menu-key walk still has to reach each screen within 600. A wait that times out should still fail rather than pass silently.